Tooltip types are imported from many different packages across the insights screens. Tooltip, TabItem and TooltipListener each live in a different place per file, and this file pulls them from two separate packages. Consolidate so every screen takes them from one shared tooltip location, which keeps the code consistent and buildable.

Right now this file imports Tooltip from app.core.common.widget, and TabItem and TooltipListener from app.core.common.view.tooltip. Other screens use yet more packages for the same ideas: ToolTipManager nested types, app.tooltip, app.core.tooltip.widget and so on. The tooltip code is being gathered into app.core.common.tooltip.Tooltip, with TabItem, TooltipListener and the builder and animation types nested inside it. So the old paths here have to point at the new ones, or this file stops compiling.

I only change the imports. The usages in the body can probably stay as they are, because the simple names TabItem, TooltipListener and Tooltip don't change. I still need to check that nothing refers to a fully qualified old path and that no leftover import from an old package clashes with the nested names. I don't expect a behavior change. A compile of this module, plus a quick look that the tooltips still show on the insights tabs, should be enough to confirm it.